Every fragment sets its FRAG_ID as a bare number in onCreateView, such as 31 for the student leave fragment. These are spread across many classes in more than one app, with no single list. That makes collisions easy and the ids hard to audit. The ids should come from one shared place.

Right now QingJiaFragment_StudentBase assigns FRAG_ID = 31 in onCreateView, right after setting TAG. Its siblings do the same with their own literals: 32 for the leave-add fragment, 29 and 30 for attendance, 8 for FuWu, and so on. Comments in some of them say the fragment registers with MyFragmentManager under this id on resume. So two fragments that accidentally share a number would clash, and today nothing in the code shows which numbers are already taken. The fix is to name each id in Common_Define, which already lives in the shared com.ixvalia.common package. Each fragment then references the named id, here FRAGID_QINGJIA_STUDENT.

I add the Common_Define import in each file that lacks it and keep the assignment in onCreateView, so the timing relative to onResume does not change. The main risk is a typo in a constant's value. Each FRAGID_* has to equal the literal it replaces, for example QINGJIA_STUDENT is 31 and FUWU is 8. The constants should also stay distinct from one another, and a simple test can check both things. The remaining fragments that still use literals need a look as well.